Two problems on the expedition pages. The commander notes button ("zhushuaiguize") on the thief camps opens its help, but the notes never show over the list. A march sent from the army list's garrison tab leaves that list showing stale rows. Both should work: the notes text should cover the list and close with its return button, and the army list should refresh after a send.

The panel's draw routine paints the list and then issues any pending reload, but it never draws the help overlay. So when rulesOpen is set by the notes button, HelpPage and LinkPage get the text, yet nothing puts it on the screen. I'll call GameDialogUi.drawIllu after the list is drawn and before the reload request. I'll gate it on both rulesOpen and LinkPage.shown, so the overlay appears only once the server's text has arrived and not as an empty box before that.

In the march reply handler, a status 0 reply reads currentId and reloads BattleData, which replaces the marches' table. The army list's rows point into that table, so they go stale. When the page is the army list (status 32), I'll clear ArmyData.entries and ask for the rows again with ArmyListPage.sendArmyAction(0, 0L, 0, 20), the same way handleDetectResult does. This goes before resetArmies. Two tests should pin this down. In the first, the notes open with topic 30, show the camps' text, and the return button leaves status 15 on the second tab. In the second, the garrison send shows the march on the army list's march tab.